Tapping a notification sometimes opens the wrong thing. After a push that carries only a page and no text, later pushes can open that earlier page instead of their own. Likewise, when the Blox reminder and then the daily reminder fire, the daily one can open the Blox tab. Each notification should open exactly what its own push or reminder points at.

The push test helper hides the problem. After reading the saved intent from notification 777's contentIntent, it cancels that PendingIntent, with a comment saying every push asks for request code 0, so an unsent one would be handed back with its extras. That explains the bug. When the app builds a content PendingIntent matching one still outstanding, the system probably returns the existing one with its old extras, such as "url" or "arg_selected_item". So the tap goes to the earlier target. The reminder path very likely has the same pattern.

The fix belongs where these PendingIntents are created. Each one has to carry its own extras, either through a distinct request code or a flag that replaces the extras. That construction code still needs a look to choose between them. Either way, the cancel in the helper has to go, so the tests see real behaviour.

For pushes, the test sends a page-only push with no body first, then two pushes with different pages and bodies. Each must return its own "url". For reminders, the test sends the BloxAlarm broadcast, then the DailyAlarm broadcast. Notification 40 must open with menu_blox as "arg_selected_item", and notification 31 must carry no such extra.